The test suites repeat small helpers in several places. The OneDrive file fragment test has its own private way of tapping a row in the file list. The collaboration tests each build their own list of collaborator or recipient e-mail addresses, and one of those copies sorts the list while another does not. The copies drift apart and make the tests longer to read. Tapping a list row should use one shared helper that any test can use, with the same behaviour everywhere, so that a fix to how rows are clicked lands in every test at once.

Today OneDriveFileFragmentTest has a private click(int position) helper. It lays out the RecyclerView through list(2000), finds the view holder at the given adapter position, calls performClick on its itemView, and then calls idle() from OpeningMainActivity to let the main looper settle. Four tests use it: the breadcrumb walk, the long-folder scroll, opening a downloaded file, and sending an edited file back to the server. This row-tapping logic is not specific to OneDrive. Other file-list tests probably need the same thing, and keeping a private copy here means each new suite writes its own.

My plan is to drop the private helper and use the static click from RecordingMainActivity, passing the activity the test already holds along with the position. The call sites keep the same position arguments, for example names().indexOf("Docs") and 0. Once the private helper is gone, the static import of idle is no longer used here, so it goes too. I still need to check that the shared click does what the old one did. It should measure and lay out the list tall enough that the target row has a view holder, since with too short a height findViewHolderForAdapterPosition returns null for rows further down. It should also idle the looper after the click, because the waitFor calls that follow expect the click to have been handled.

The same cleanup applies to the collaboration tests. OnlineDocumentFragmentTest and CollaborationTest each had a collaboratorEmails helper, and only one of them sorted its result. A shared emails helper in CollabTestSupport handles both a collaborators array of objects and a recipients array of strings, and it always sorts. The expected lists in those tests are already in alphabetical order, so the assertions still hold.

The existing tests are the check. The breadcrumb test must still reach ROOT, DOCS, SUB, the scroll test must still load past the first five rows, and the file-open tests must still show "report.pdf: Page 1 of 2" and round-trip the rotation.